The random-drawing button in the window does nothing: its handler is empty, so the A and B boxes beside it have no effect. Pressing it should clear the current drawing, bring up the drawing panel, and lay down B links, each made of A randomly placed points, just as if someone had clicked them by hand. The last link should stay open so the user can go on to Finish or Select Cross. This gives a quick way to try the crossing-matrix tools on arbitrary links without drawing each one. The window must also keep working while the drawing panel's fields get clearer names.

Right now `btDk_actionPerformed` has an empty body. The rest of the window reads the drawing panel `QpC` through short field names: `klt`, `ax`, `ay`, `ax1`, `ay1`, `jl` and `jp` after `FinClose`, and `bk`, `bx`, `ovr`, `tst`, `txc`, `lmn`, `lmc`, `crclr` and `txdrw` in the colour and checkbox handlers. The panel's fields are being renamed to descriptive names: `linkCount`, `pointX`/`pointY`, `endX`/`endY`, `groupStarts`, `groupIndex`, `background`, `handleColor`, `overlayColor`, `crossColor2`, `textColor`, `linkColors`, `colorCount`, `colorCrossings` and `drawText`. Every read and write here has to follow, or the window stops compiling. These are one-for-one substitutions, so no logic changes in those handlers. The comment in `cbTl_itemStateChanged` still explains the inversion, and it stays true under the new name.

For the button itself I need to build a random link. One option is to fill the panel's point arrays and group starts directly. That would mean copying whatever bookkeeping the panel does when it takes in a click, and it would break quietly if that bookkeeping changes. The better path is to drive the panel through the same entry points a user does. I call `QpC.ReSerect()` to clear, then `QpC.NewLink()` between links, and send synthetic `MOUSE_RELEASED` events to `QpC.mouseReleased` at random coordinates. The tests already click the panel the same way, so this path is exercised there too.

The loop runs over B links. Before every link except the first it calls `NewLink`, so no empty link is started at the end, and the last link stays open for Finish or Select Cross. Inside, it sends A clicks at `Math.random()` scaled by `QpC.getWidth()` and `QpC.getHeight()`. I switch `jTP` to `jP5` before clicking, because that is probably the drawing tab and the user should see the result. The panel's size is what bounds the coordinates. Whether the panel already has a real size by then, for example on a first press before it has ever been shown, still needs a look: a zero width would collapse every point to the origin.

Other edge cases: `Integer.parseInt` on the contents of `txA` and `txB` throws if a box is blank or not a number. I leave that as it is rather than inventing a default. If B is zero or negative, the drawing is just cleared. If A is small, a link may have too few points to form a closed curve. That is acceptable, since the user still chooses when to finish, but random points can also produce degenerate crossings that the later steps must tolerate.

I'm also adding a short doc comment to the handler that says what A and B mean. The code gives no other hint of this.

A test should set A and B and press the button through its handler. It should then check that the panel reports B links through `linkCount`, or through whatever counts the open link, once that is confirmed. It should also check that Finish runs afterwards without error. Separately, the colour and checkbox handlers should be checked against the renamed fields, so the renames are covered by a run and not only by the compiler.